In the time-formatting helper, the parsed input timestamp is held in a local variable named `now`, even though it holds the time being formatted and not the current time. Sitting next to `currentTime`, the name invites misreading, for example in the year comparison. Rename it to something that says what it holds. The formatted output must not change at all.

The method parses the input string into `inputTime`. It wraps that value in a `Date` called `now` and separately builds `currentTime` from `System.currentTimeMillis()`. In the branch for more than 24 hours, `now` is compared with `todayBegin`, `yesterdayBegin` and `beforeYesterdayBegin`. Its year is checked against `currentTime.getYear()`, and it is formatted both for the date part and for the "HH:mm" part. Every one of these uses means "the input date", so the name `now` reads as the opposite of what it holds. It is especially confusing in the line `now.getYear() != currentTime.getYear()`, which looks as if it compares the current time with itself.

I'll rename the variable to `inputDate`, which matches `inputTime`. This is a pure rename inside one method. The comparisons, format patterns and return string stay exactly as they are, so the behaviour cannot shift. I won't change the deprecated `getYear()` calls or the spacing here, because that would mix a behaviour change into a readability fix. I still need to check the part of the method between these blocks for any other uses of `now` so the rename is complete, since a missed one would either fail to compile or pick up some other `now` in scope. Existing tests of the outputs for today, yesterday, the day before yesterday, the same year and an earlier year should pass unchanged.